On the 个人 tab, logging in with a phone number fills the header, but the title-bar button still reads 注册 instead of 注销, and the login type is not recorded as a phone login. Choosing or taking an avatar photo only works if the fragment sits at one particular index. Users who signed in through a third-party account get their header filled from phone-login user data. Each kind of login should show its own header, and the avatar flow should work regardless of index.

When a phone login succeeds, `PersonalcenterFragment` stores `isLogin` and the `userInfo` object but never sets the login type, and it leaves `aty.mExit` as it was. The refresh path then reads `getLoginType` and casts the stored `userInfo` for every user. I'll record the type as "tel" on login and set `mExit` to "注销". In the refresh path, any type other than "tel" goes to `shuaxin()` and returns early, so the phone-only header code no longer runs for other accounts. `getLoginType` might return null before anyone has logged in, and then `loginType.equals` would throw. I still need to check what it returns in that case.

In `onActivityResult`, the switch matches the literal values 131073, 131074 and 131075. Those bake a fixed fragment index into the bits above the low 16, and that index is fragile. Main passes the code on exactly as FragmentActivity built it. The other option is to compute the expected high bits, but that still ties the fragment to its position, so I'll mask with `requestCode & 0xffff` and compare against the real request codes: `CAMERA`, `TAKE_PHOTO` and the crop code 3. I'll check that `CAMERA` and `TAKE_PHOTO` hold the low values this fragment actually uses when it starts those intents. Tests should cover logging in from the tab (header filled, button reads 注销) and the avatar pick, take and crop flow delivered back through Main.